After a TimeLineDataController is disposed, the horizontal time line's start time property still holds a listener back into the controller. Later start time changes keep calling updateData on a disposed controller, and the controller cannot be garbage collected. Disposing should fully detach the controller.

In initialize, I attach an anonymous InvalidationListener lambda to horizontalTimeLine.startTimeProperty() that calls updateData(). Dispose zeroes the horizontal duration and then nulls out horizontalTimeLine and verticalTimeLine, but it never removes that listener. The time line object lives on with a reference to this controller. Any later change to its start time runs updateData on a controller whose fields are now null. The cause is that the lambda is created inline, so there is no reference left to pass to removeListener.

I keep the listener in a final field, startTimeListener, and register it by reference in initialize. In dispose I remove it before zeroing the duration and dropping the references, while horizontalTimeLine is still non-null. The existing early-return guard keeps a second dispose a no-op, so removal runs only once. I considered a WeakInvalidationListener, but it would hide the lifecycle rather than make it explicit. A test should dispose the controller, then change the old time line's start time and check that updateData is not triggered and nothing throws.